The captured-state fields on ComposableListLambda have dollar-prefixed names ($modifier, $handler, $items, $$changed, $$default). These are awkward to read, awkward to refer to from Java, and inconsistent with ordinary naming elsewhere. Please give the fields plain, readable names. The class must keep the same constructor signature and keep dispatching to the future-contracts or similar-companies pager exactly as it does now, passing the same values in the same order.

Today ComposableListLambda holds a modifier, handler, item list and two int flags in public final fields named with leading dollar signs. The constructor assigns them, and invoke picks a target based on switching_field: case 0 calls FutureContractsKt.recomposeFutureContractsPager, and any other value calls SimilarCompaniesKt.invokeSimilarCompaniesPagerLambda. Both targets get the five fields plus the casted composer and changed arguments. The behaviour is fine. The naming is the only problem, so the fix is a pure rename: modifier, handler, items, changed, defaults.

I pick "defaults" and not "default" because default is a Java keyword. I leave the constructor parameter $default as it is, so the signature does not change. Inside invoke, the parameter named changed now shares its name with the field. The calls therefore have to qualify the field as this.changed, while the bare changed still means the Integer argument, and I need to check that each position is correct. The null or non-Integer cast behaviour described in the comment stays the same. The fields are public, so any other code that reads them by their old names probably needs updating, and I should search the project for that. A test should build the lambda with each switching_field value and confirm that each target receives the modifier, handler, items, changed and default values in the original order.